The Seeker enemy class is hard to read because its private names do not match what the code does. Its state handlers are named rmvTurn, transform, bite, stand, approach and dyingPlayer, yet they idle, walk, fire the shield laser, recover from a hit, get knocked back and vanish. Fields such as launching, transState, countAtk, lastWaterTime, lastLiveTime and lastTransTime are just as misleading. I want names that say what each piece does and that match the other enemy classes, with gameplay, timings and the state numbering left exactly as they are.

Right now Seeker runs a small state machine. The Korean comment on `state` names the states: 0 idle, 1 move, 2 attack, 3 hit, 4 pushed back, 5 vanish. The switch sends those states to rmvTurn, transform, bite, stand, approach and dyingPlayer. None of those names describes its state. rmvTurn cycles frames 0 to 2 every 200 ms and clears the gate flag. transform is the 500 ms walk step. bite advances the shield frames every 300 ms and fires a laser. stand holds the hit pose for 1000 ms. approach pushes the seeker 15 px per tick for 300 ms. dyingPlayer sets `finished` 70 ms after the hit. A reader has to trace every branch to learn this. That is the whole problem: the code behaves correctly but says the wrong thing about itself.

The fields have the same fault. `launching` is really a "busy" gate. startMove and shieldRaise ignore calls while it is set, and idle, a finished walk, a finished attack or a dirX change clear it. `transState` records whether the pending step is vertical. `countAtk` counts hits toward the third-hit knockback, not attacks. `lastWaterTime` is the walk step clock. `lastTransTime` is the idle animation clock. `lastBiteTime` is the shield attack clock. The handlers I'm renaming to recover, knockBack and vanish all measure their delay from `lastLiveTime`, which is set when a pending hit is processed. So one name tied to the hit, `lastHitTime`, fits all three uses. I don't need to split it into separate timers. The local `eY` in the attack is the vertical offset to the player, so `dy` reads better.

I'm doing this as a pure rename. I'm not restructuring. The code invites cleanup in a few places. The laser branch calls addLaser with identical arguments whether dirX is -1 or not, and `lastJumpTime` is really just a timestamp read for the attack cooldown. Folding those in would mix behaviour changes into what should be a mechanical edit. It would also make the edit harder to review. I'm leaving them alone, and their behaviour stays as it is. For names I'm using the same vocabulary as the other enemy and player classes: busy, movesVertically, hitCount, walkStep, recover, knockBack, vanish. That way someone who knows one entity can read the next.

All the renamed members are private, so nothing outside the class should break. Calls into `AppUtil.game.stage.collideWith` and `projectiles.addLaser`, plus the `pendingHits`, `health` and `frame` fields, keep their names. I still have to catch every reference inside the file, including the doc comments and the inline comment in the tracking logic that talk about "launching". If those comments lag behind, they would mislead in a new way. The comment on startMove stays true: it ignores requests while busy, and the vertical move wins when both x and y are nonzero.

The edge cases to keep intact sit in the timing and the gating. The attack path clears busy right before shieldRaise so an ongoing walk can't block the attack. A dirX change in walkStep cancels the step without moving. Every third hit resets the counter and goes to state 4 while health is positive, or state 5 otherwise. All three hit-driven handlers share one timer, so the rename must not accidentally give them separate fields.

For testing, behaviour should be identical before and after. A check should pin the 500 ms walk cadence and the two-move launch that ends with the collideWith call. It should pin the 300 ms shield frames ending in one addLaser call with the player's vertical offset. It should also pin the 1000, 300 and 70 ms hit, knockback and vanish delays measured from the hit time, the 200 ms idle cycle, and the third-hit transition. A clean compile plus a playthrough against a seeker would confirm nothing shifted.